The ore-generation code for the heated block is hard to read. A plain dimension check and a four-way block match are each spelled out as a boolean flag, set by a chain of separate if statements and read back afterwards. This hides what the code actually does and makes it easy to slip when editing. I want these conditions written directly, with world generation behaving exactly as it does now. The sibling heated ore generator should get the same tidy-up.

The ore-generation code in HeatedBlockBlock does two checks. First it reads the world's dimension type and returns false unless that type is DimensionType.field_223229_c_. Otherwise it defers to super.func_212245_a. The replaceable-block predicate starts a flag at false and then sets it to true in four separate ifs. Each if compares blockAt.func_177230_c() against the block of a default state: field_150350_a, field_201940_ji, field_201941_jj or field_150343_Z. Neither check needs a mutable flag. The flags only spread one comparison, or one disjunction, across several lines.

I'll collapse the dimension check into a single early return on inequality. I'll turn the predicate into one return of the four comparisons joined by ||. Short-circuiting changes nothing here, because the comparisons have no side effects. I keep the existing comparison form, the block of a default state, so that matching still works by block rather than by full state. Any state of those blocks still qualifies, as the comments describe. The vein size of 1 and the CountRangeConfig(1, 126, 126, 128) placement stay as they are, and the comments still hold.

HeatedOreBlock uses the same pattern for its biome filter, its dimension check against field_223227_a_ and its three-block predicate, so I'll rewrite it the same way. Its biome loop becomes a negated equals test followed by continue.

Tests should pin down the behaviour, not the structure. Placement should return false outside the target dimension. The predicate should accept each listed block in any of its states and reject other blocks.